Quitting through the game's own shutdown and being destroyed by the host tear down the canvas and its music through two separate copies of the same cleanup code. Both exits should share one cleanup path, so they stay consistent and cannot drift apart.

Today `shutdown` releases the canvas itself. It calls `gameCanvas.releaseResources()`, drops `musicPlayer` and nulls `gameCanvas`, then runs `System.gc()` and goes on into its try block. Going by its doc comment, that block probably calls `destroyApp`, which clears the display and is followed by `notifyDestroyed`. `destroyApp` carries the same release block, guarded by `gameCanvas != null`. On the shutdown path that guard is always false, because `shutdown` has already nulled the field. So the block in `destroyApp` only matters when the host destroys the MIDlet, as its comment says. Two copies of the release logic can easily diverge.

I'll delete the copy in `shutdown` and let `destroyApp` be the one place that releases the canvas and its music, on both paths. I'll reword both comments to match, keeping the order: release, clear the display, then `notifyDestroyed` last. I still need to confirm that the try block in `shutdown` really calls `destroyApp`; otherwise the canvas would never be released on that path. A test should check that after `shutdown`, `releaseResources` runs exactly once and `gameCanvas` ends up null, and that a host-triggered `destroyApp` does the same.